The custom album screen fails as soon as it opens. Its "base" photo containers (release_base_layout0 through release_base_layout5) are probably now RelativeLayouts in the layout, but the activity still treats them as LinearLayouts. The screen therefore throws during setup, and the drag and touch handling on the photo slots never gets attached. Users cannot arrange or delete photos in the album. The screen should open normally whatever kind of container the base slots use, and the slots, release_main_img8 included, should end up with the shared drag touch handler as before.

Right now every container field in the activity is declared as LinearLayout: release_main_layout0 through 8 and release_base_layout0 through 5. In onCreate each one is fetched with findViewById and cast to LinearLayout. The base containers are now RelativeLayouts in the layout file, which is what I'm inferring. If so, the cast of release_base_layout0 fails, onCreate aborts, and nothing after it runs. That includes the group flags the comment says must be set before the timer fires. So the screen crashes, and no slot gets ImgUtils.MyTouchEvent or the drag listener.

The simplest fix only on paper is to change the base fields to RelativeLayout. The trouble is how main and base containers are used together. DoSomething and DoSomethingDelete each declare one pair of locals, main_linear and base_linear, both LinearLayout. Their switch statements fill those from the fields. addMyListener and deleteListener then take both as LinearLayout parameters. Typing the base side separately would split that shared signature, and it would tie everything to RelativeLayout, which is the same fragility that caused this crash. I'm widening the fields, the locals, and the two method parameters to ViewGroup instead. That is the common supertype and fits whatever the containers turn out to be. In onCreate the base fields get cast to RelativeLayout so the cast matches the layout. The main fields keep their LinearLayout casts, which still assign fine to ViewGroup.

Reverting the XML to LinearLayout would also stop the crash. But the layout presumably moved to RelativeLayout on purpose, probably for positioning or overlap, and undoing that trades a layout regression for the fix. Changing the Java side is the smaller and more honest change.

Before relying on ViewGroup, I need to check that nothing in DoSomething, DoSomethingDelete, addMyListener, deleteListener, or the shared MyDragListener and MyTouchEvent uses LinearLayout-only API. Examples would be setOrientation or building LinearLayout.LayoutParams to pass back in. If any does, that call needs adjusting, or compilation will tell me. I also need to confirm the main containers really are still LinearLayouts in the layout. Otherwise their casts fail the same way, and those should be switched too or cast to ViewGroup directly. The ViewGroup import is needed. The existing RelativeLayout import is already in the file.

One edge case: the listener methods receive nullable locals, initialised to null before the switch. Widening the type doesn't change that. The existing null handling in the switch cases stays as it is, and I'm not touching the listener wiring itself. deleteListener still clears touch listeners by passing null, and addMyListener still reuses the single shared ImgUtils.MyTouchEvent and MyDragListener instances.

For the test, I want to launch CustomAlbumActivity through Robolectric's full setup. Just completing setup proves onCreate no longer throws on the cast. The listeners are attached after a timer, so I'll wait with the existing until helper instead of asserting immediately. The assertion is that the touch listener on release_main_img8 is exactly the shared ImgUtils.MyTouchEvent instance. I'm choosing the last slot on purpose: it belongs to the 6–8 group, so reaching it shows that the group flags and the base-layout selection ran all the way through. It fits naturally next to the existing MileagePhotoAlbumActivity check in the jobs test.